Tests are flaky when one test leaves HTTP calls still running. When the app is restarted between tests, a reply that arrives late can land on the event bus set up for the next test, and it disturbs that test. Teardown should let in-flight network calls finish before the app's static state is reset, so that each test really starts clean.

Right now endProcess in AppTest clears SPUtil, resets GlobalVariable.lastClickTime and wipes the static singletons, including EventBus's defaultInstance. It does none of this with regard to network traffic. Any OkHttp call a test started may still be running. Its callback then posts to whatever EventBus exists at that moment, which is often the fresh one the next test's application installs. So the reset has to wait until the running calls have drained. I prefer waiting to calling cancelAll. A cancelled call probably still fires its failure callback, and that could post to the bus just as late.

The clients live in two places. One is NetUtils.mOkHttpClient, which can be null if nothing used it. The others are the helpers in RetrofitHelper's private static INSTANCES map, each holding a private okhttpClientbuilder. I reach these by reflection. Building a client from a builder should give the same Dispatcher object the real client uses, so I can poll runningCallsCount on it. I poll every 50 ms under one overall deadline of 10000 ms, so a call that hangs cannot stall the whole suite. A useful test would start a request in one test and check that no stray event reaches the next one.